The rewarded ad object that several screens hold and pass around is typed as `au`, an unclear name. Anyone reading the ad flow has to guess what it is. The type should carry a readable name everywhere it is used, with ad loading and showing behaving exactly as before.

In this fragment, `adHolder` is declared as type `au`, imported from the internal ads package. The same type appears in other places. `PassageTestFragment` declares a field of it. `ExamCountdownTimer` uses it for locals. `DriverHomeAdCallback.onAdLoaded` casts the loaded ad to it. `DriverHomeScreen` uses it for `interstitialAd`, as the return type of `prepareAd()`, and for the static load call `au.a(...)`. `ObjectivesFragment` and `ResultClickListener` use it too. The name says nothing about what the object does, which is to hold a loaded ad and show it through `b(...)`. I'm renaming the class to `AdHolder` and the static loader to `load`. Wrapping `au` in a new type would only add a layer on top of the same unclear name.

This has to be a rename across the whole project, because a missed import will not compile. The class and any other callers of `a(...)` still need a look. Field names such as `c.p` and `b(...)` stay as they are. Nothing in the behaviour changes, including the null checks on `prepareAd()`. A clean build is the real check. A test could pin down that `prepareAd()` returns null before any ad has loaded.